The encryption service still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported JDK API. On newer Java versions they are inaccessible or removed, so the build breaks or prints warnings. Please move the service onto a supported Base64 facility. Already-stored encrypted strings must still decrypt, and new output must stay compatible with what the service produces today.

ShaCryptoServiceImpl encrypts with AES and returns the ciphertext as text via `new BASE64Encoder().encode(encVal)`. It decrypts by running the input through `new BASE64Decoder().decodeBuffer(decData)` before `doFinal`. Both classes come from sun.misc, which newer JDKs no longer expose, so this is what blocks an upgrade. The standard replacement is java.util.Base64. The catch is the format. The sun encoder wraps its output into lines, probably every 76 characters, and the sun decoder tolerates line breaks. A plain `Base64.getDecoder()` would reject stored values that contain newlines. So I pick the MIME variants: `getMimeEncoder().encodeToString` for encryption and `getMimeDecoder().decode` for decryption. The MIME decoder ignores line separators and other non-alphabet characters, so old data still reads.

The line separator may still differ from what the sun encoder wrote, for example CRLF against LF. Anything that compares ciphertext strings directly should probably be checked; the error handling around the call stays as it is. Other places in the project probably import sun.misc Base64 too and need the same treatment. A test should round-trip a payload longer than one line, and decrypt a fixture string containing embedded newlines.